When the help window is already open and a modal dialog's Help button is pressed, the dialog's help topic does not come up properly. Users in modal dialogs need their context help shown and usable the same way it is from the main frame.

In the help-display path, HelpAction resolves a parent window, falling back to UIUtilities.getFrame(). It then immediately calls setActivationWindow(parent) on the DefaultHelpBroker. Only after that does it set the current ID, location and size from prefs. With a modal parent, the broker probably moves the help presentation out of its frame and into a dialog. It seems to do this when the activation window is set, before the remaining setup has been done. So location, size and the topic may apply to the wrong window, or to a dialog that does not exist yet.

My fix is to keep the parent lookup where it is and move setActivationWindow to just before setDisplayed(true), after location and size are applied. I add a comment explaining the ordering. Help may now move into a dialog and leave its old frame behind without the JHelp. The test cleanup therefore also has to dispose frames whose title ends with "Tools Help", not only windows where JHelp is found. The test should open help from a normal source first. It should then trigger configSystemPickerHelpID from a button inside a modal JDialog and check that server.html#layer is the topic shown.